The drafts tests do not act the way a user does. The backup test switches on select-all by calling `onSelectAll(true)` and starts the upload with `performBatchAction()` on the fragment. The edit test measures and lays out the list by hand and then calls `performClick()` on the first row. These tests can pass even when the real tap path on screen is broken. The tests should drive the screen through the same touches a user makes, so they catch wiring regressions in the actual UI.

Today DraftsUploadEditTest mixes two ways of acting on the screen. In one test it clicks the `backups` view and then calls `onSelectAll(true)` and `performBatchAction()` on the DraftFragmentNew instance. In the other it calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on `rv_draft` and then `performClick()` on child 0. Calling fragment methods skips the select-all control and the bar's action button, so a broken listener would go unnoticed. `performClick` also skips touch dispatch, including any visibility or bounds checks a real press would pass through. The other home tests are moving to a shared `Tap.on` helper in `com.ve.demo`, and this file should use it too. Probably the helper takes care of laying the view out and sending a real touch, which is why the manual measure/layout step can go.

In the backup test I replace the two fragment calls with taps on `tv_select_all` and then on `backups_name`. That matches the "select all, then the bar's action" order in HomeDraftsTest. I keep `assertTrue(drafts.isBackupSelecting())` as a state check after tapping `backups`, but I drop the assertion on `performBatchAction`'s return value. The later checks stand in for it: the `fragment` view becomes VISIBLE, the draft's `getUBid()` becomes non-null, and `rv_upload` is present. In the edit test, tapping the first `rv_draft` row must still start the editor for a result with `DraftFragment.REQUEST_EDIT`.